When a user picks Chinese under Me > Settings > Language, the main screen, the Me tab and bundle screens switch at once. After the app is closed and started again, though, the next start does not apply the language that was chosen. The welcome screen signs the user in again and loads the bundles, and the main screen comes up without the saved choice. A later start should use the language the user chose, and fall back to the system's language (English in the test setup) when no choice was made. Otherwise the setting appears to be forgotten on every restart.

Today the existing test in LanguageSwitchTest covers only the in-session switch. Choosing a language on the language screen starts the main screen with the new labels, and bundle screens such as "我的资产" follow. On startup, ContainerApp calls SharedPreferencesUtil.init and IChanneLanguageUtils.init. As far as I can see, nothing on that path applies the stored choice to the app's configuration. So a fresh process probably renders in the system locale whatever is saved under channel_lang.

The fix belongs in the application's startup. Right after IChanneLanguageUtils.init(this), I call IChanneLanguageUtils.setLanguage(this) so the language chosen before this start is in force before any activity inflates. When nothing was chosen, the system's language stays. I prefer this to applying the language in WelcomeActivity or in each activity's onCreate. The application is the single point every start passes through, and bundle screens opened later inherit the same configuration. I still need to check that setLanguage treats an empty stored value as "use the system language" and does not force some default locale.

The tests must simulate a genuinely later start, with the choice already on disk before the app exists. I use @LazyApplication(LazyLoad.ON) so the application isn't created before the test body runs. I write shared_prefs/ichannel_lang.xml into Robolectric's data dir with channel_lang set to "" or "zh_CN", and only then trigger RuntimeEnvironment.getApplication(). The test then drives the real path: sign in, mark the first login as done and no city selection needed, build WelcomeActivity, and call onLoginSuccess. It waits for the ContainerMainFragmentActivity intent, builds that activity, and reads the first tab label. The expected label is "Home" for the empty value and "首页" for zh_CN.

One edge case is static state. IChanneLanguageUtils keeps its preferences in a static field named sp. In a real restart that field would be fresh, but Robolectric shares the class across tests, so a cached instance from an earlier test would point at stale preferences. I clear it by reflection in an @After method, and also right before starting the lazy application. That way each test behaves like a new process. Reflection on a private field is brittle. If the field is renamed, these tests will fail loudly rather than silently pass, which I accept.

The two tests pin down both sides. With no choice, the start keeps English, so setLanguage does not impose Chinese. With Chinese chosen, the start shows Chinese. Each goes through the welcome screen's re-sign-in, because that is the path where users see the problem. The existing switching test should keep passing unchanged.